Rename the one-letter local `i` in the right-click handler of this player listener to something descriptive. It holds the item in the player's hand. The goal is readability, matching the naming cleanup elsewhere in the plugin, with no change to how a right-click with a ghast tear starts a shout.

Right now `onPlayerInteract` only acts on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It reads `event.getPlayer().getItemInHand()` into a local called `i` and checks whether that is `Material.GHAST_TEAR` before looking up the player's active shout. A bare `i` reads like a loop index, not an ItemStack. The same cleanup is going on in the other listener and in the shout classes, where fields and parameters such as `rem` and `damage` are getting clearer names. So I'll name this local `item`, as in the matching handler.

This is a purely local rename. The variable is used only in the declaration and the material check, so both occurrences change together and nothing outside the method depends on it. The click filter, the ghast-tear check and the behaviour of a player with no entry all stay the same. No new test is needed. Existing behaviour is the bar: a ghast-tear right-click still casts, and any other item or click type is still ignored.